The option detail content and the end-of-day quote card both hand the raw Composer straight to DetailComposables.ChartContent. The chart needs to receive the composer in the wrapped form it expects. Without that, rendering and the retry of a failed load behave inconsistently between these two entry points and the rest of the screen.

Both OptionDetailContent and eodQuoteCard forward state, onRetry, composer and changed unchanged to DetailComposables.ChartContent. The neighbouring trade form wraps one of the values it passes into a composable lambda through a small `of` adapter. It uses y9.c_2.of around tradeTypeSelected, so that call site is changing in the same spirit. The cause here is probably the same mismatch: ChartContent expects the composer adapted through e2.s_2.of rather than the bare instance. I'll wrap the composer with e2.s_2.of at both call sites and leave state, onRetry and changed as they are.

I could change ChartContent itself to do the adaptation. I'm keeping it at the callers because other callers of ChartContent may already pass an adapted composer, and I still need to check that. Any other direct callers of ChartContent should get a look for the same issue. A test should render both the option detail and the end-of-day card, including the failed-load state. It should confirm that the chart draws and that onRetry fires from each.